The product and full-screen pagers need to create media pages by calling `MediaFragment.MediaFragmentFactory.newInstanceForMedia(...)`, and `MediaFragment` offers no such entry today. It should accept:

- whether the page is active
- its index
- a possibly null media URL
- whether it is a video
- an optional start position
- an optional zoom flag

The pages it builds must match those from the existing factory.

`MediaFragment`'s companion currently has at least three `newInstance` forms. One takes a position and derives the active flag from `autoPlay` (`position == if (autoPlay) 1 else 0`) and passes `isInFullScreenMode` through. Another takes `isActive`, `index`, `mediaUrl`, `isVideo`, `videoPosition` and a zoom flag. Pager code wants a media-oriented name with defaults, where a zoomable page is one shown in full screen. Callers also need to reach it through a named companion, `MediaFragmentFactory`, rather than `Companion`.

I'll make `newInstanceForMedia` a thin delegate to the existing six-argument `newInstance`, so there is a single construction path rather than a second copy of the argument bundling. The defaults are `videoPosition = 0L` and `zoomEnabled = false`. `mediaUrl` stays nullable, in line with `onVideoPaused` now taking a nullable URL. Kotlin callers are unaffected by naming the companion, but any Java call sites written against `MediaFragment.Companion` would break, and those still need a look. A test should pin down that the new entry yields the same arguments as `newInstance` with the same inputs, and that the defaults give position 0 with zoom off.